The survey screen has several small robustness problems. Every question with a guide hint gets "，至少拍N张" appended, even when the question does not require a photo, which confuses field staff. Cursors used to load categories and questions are never closed. The list adapter and the sub-category renderer can crash when their data lists are null. A reused text-entry row can keep a numeric keyboard from an earlier question. A failed photo save still goes on to record the photo. The watermark text size is computed wrongly. All of these should behave correctly.

The hint text is the visible bug. For both the top-level question row and the sub-question items built inside the sub-category block, when GuideDesc is non-empty the code sets the tip to the hint plus "，至少拍" + MinPhoto + "张" with no condition. The comment even says the count goes on every non-empty hint. The count only makes sense when the question requires a photo, so I append it only when MustTakePicture == 1 and otherwise show the bare hint. I do this in both places so the two renderers stay consistent, and I update the comment to match.

While I'm in this file I'm fixing the resource problems. The category loader iterates `cs` with do/while over moveToNext and never closes it, and the question loader does the same with `cursor`. I close each one after its loop, guarded by a null check. A try/finally would be stricter. But the close is the missing piece, and a null-guarded close after the block keeps the structure readable. Photo saving wraps a FileOutputStream whose close only happens on the success path. I move the compress-and-write into an inner try with close in finally, so the stream is released even if compress or write throws.

That photo path also has a logic gap. If saving fails, the catch only logs, and execution falls through to building a SfaVisitPhotoModel for a file that may be missing or truncated. On failure I now recycle newbmp, call super.onActivityResult, and return, so no bogus photo record is made. I should check that nothing after that point expects newbmp to be alive on the failure path. Returning early probably makes that moot.

For null safety, getCount returns mSubCateList.size() whenever mQuestionList is null, and mSubCateList can also be null, so it now returns 0 in that case. The sub-sub-category loop calls qustionDatas.size() directly. I fold a null check into the loop condition so a category with no questions renders no items instead of throwing.

View recycling causes the input-type issue. The value EditText gets TYPE_CLASS_NUMBER for one answer type and a signed decimal type for AnswerType 4, but nothing for other types. So a recycled holder keeps whatever keyboard the previous question set. An explicit else that sets TYPE_CLASS_TEXT resets it.

The watermark size is computed by taking getDimension(R.dimen.dp_6), which is already in pixels, and passing it to Utils.dp2px, which scales it a second time. getDimensionPixelSize gives the correct integer pixel size directly. Tests should check four things. First, a hint on a question with MustTakePicture 1 and MinPhoto 2 ends in "，至少拍2张", while the same hint with MustTakePicture 0 is unchanged, in both renderers. Second, getCount is 0 when both lists are null. Third, a sub-category with null qustionDatas renders without error. Fourth, a text-type question shown in a row recycled from a numeric one gets a text keyboard.